The public static array on AmcaTheme that maps a malla number to the word used in mesh table names is called just `m`. Nobody reading `AmcaTheme.m[malla]` in AmcaTheme or in AmcaSelectInfo.getTable can tell what it holds. Please give it a descriptive constant-style name that says it holds the malla names. Table names and all other behaviour must stay exactly as they are.

Right now AmcaTheme declares a public static final String array `m` holding "cero" through "seis". Two methods in the class index it with info.getMalla() to build "malla_" plus the name, adding "_entidad" when cvegeo is non-null and not "00". AmcaSelectInfo.getTable reads the same array to build "mallas2da.malla_…", and its comment mentions AmcaTheme.m by name. The array works fine. The only problem is the one-letter name, which hides what it is and doesn't follow the upper-case convention for static final constants. So this is a pure rename to MALLA_NAMES. I'm not adding an accessor or changing the type. A getter or an enum would be more than this needs, and it would push every caller onto a new way of reaching the same data.

What has to change: the declaration, both index sites in each of the two AmcaTheme methods, the two uses in getTable, and the getTable comment so it names the constant correctly. The field is public, so I still need to search the rest of the project for any other `AmcaTheme.m` use, because the compiler will catch those only if they are compiled alongside. Indexing is untouched, so a malla past the array's end fails the same way as before. A test should check that malla 2 with cvegeo "00" gives "mallas2da.malla_dos", and that another cvegeo gives "mallas2da.malla_dos_entidad".